The casino table screen casts its video container's layout params to a custom aspect-ratio params type. That type no longer matches what the container actually uses, so sizing the video can fail. The screen should size the video to full screen width at a 1024:568 ratio using the container's real layout params.

In CasinoTableFragment, after the view model's live data is observed, the code takes `binding.videoContainer.getLayoutParams()` and casts it to `AspectLayoutParams`. It then sets the width to `ScreenInfo.displayMetrics.widthPixels` and sets the height to keep a 1024:568 ratio, rounded down. The container probably sits in a ConstraintLayout now, so its params are `ConstraintLayout.LayoutParams`. That means the existing cast would throw when the screen is created.

I'll cast to `ConstraintLayout.LayoutParams` and swap the import. I'll leave the width and height logic alone, since it only needs the `width` and `height` fields. I'm keeping the local name `aspectLayoutParams` to keep the edit small. The sibling fragments use the same cast and get the same fix. Each layout XML still needs a check that the container's parent is really a ConstraintLayout. A test should inflate the fragment and confirm that no ClassCastException occurs. It should also check that a 1080-pixel width gives a height of 599.